When the task poller reaches a task document that is malformed or that fails during execution, it stops the whole pass. Every task document listed after it waits until the next poll, and if the bad document stays in place, those tasks may never run. One broken document should be logged and skipped, so the remaining tasks in the same pass still execute.

Right now fetchAndExecuteTasks wraps the whole loop over Application.database.fetchTaskIDList() in a single try. For each ID it builds a TasksConfig from the revision and config JSON and calls executeTask. Any exception escapes to that outer catch, which only logs, so the pass ends at the first bad document. executeTask reads only the first task in the tasks array through getJSONObject(0), so a document with an empty array throws there. A document missing the tasks key or the task status probably throws in the same way. Either case halts the rest of the list.

I'll add an inner try around the executeTask call alone, logging the task ID with the message and the exception. The outer catch stays for failures in fetching the ID list or the documents themselves, which really should end the pass. I'll update both comments to say that a bad document is skipped. A test should put a malformed document, such as one with only an ID and no tasks array, ahead of valid ones and check that the valid tasks still get acknowledged in the same pass.